The display ad function tests contain a separate test that checks the app key is read at init and sent with each request. It duplicates the banner flow of the house-ad banner test. The two should be merged into one test that still checks the app key is sent, so the suite does less redundant setup and waiting.

Right now initReadsTheAppKeyAndSendsItWithEachRequest does three things. It asserts that the SDK instance's parameter has media key "app100000000", starts the "banner-house" banner, and waits until a request shows up. Then it checks that the first request contains "mediaKey=app100000000". startBannerAdShowsTheHouseAdInTheBannerContainer starts the same banner and waits for OnBannerAdReceiveSuccess. Both tests drive the same flow, so I'm folding the request assertion into the house-ad test and renaming it initThenStartBannerAdShowsTheHouseAdAskedForWithTheAppKey.

After the success event, the request has already gone out, so I don't need a separate waitUntil on the request list. I'm dropping the direct getMediaKey assertion on the SDK instance. The key appearing in the outgoing request is the behaviour that matters, and it implies init read the key correctly. The merged test should pin down three things: the banner request carries the app key, the success event fires, and the house ad is an IgawAdBannerView at child 0. Nothing outside this test needs to change.